The dev capability screen no longer builds against its current layout. The fragment still uses an old binding class and old RecyclerView ids that no longer match. The screen should compile and inflate again, with dividers on both lists.

Right now PaakDevCapabilityFragment imports PaakDevCapabilityBinding from app.ui. It calls addItemDecoration on binding.capabilityList and binding.detailList. The layout is probably now compiled by the data-binding plugin into FragmentPaakDevCapabilityBinding under com.brilenor.paak.databinding. The list views are likely called capabilityRecyclerView and profileRecyclerView there, so the old references no longer resolve. The logs fragment has the same problem with its logs list.

I'll import the generated class under the old name with an import alias. That way the explicit type annotation and the inflate call stay exactly as they are. The other choice is to rename every use, which touches more lines and makes no difference to behaviour. After that I switch the two decoration calls to the new ids. I still need to check that the layout really uses those ids and still declares a viewModel variable, because binding.viewModel depends on it. A quick test should inflate the fragment and assert that both RecyclerViews have exactly one item decoration.